Two things break on the main screen and in the coin shop. After the user leaves a screen and comes back, for example when another screen briefly covers it, purchases stop working. Clicks find no billing helper, and purchase results are dropped. Separately, the forced video ad almost never plays when it is due. It only shows an ad left over from an earlier request, so the first forced video is skipped and only counted later. Purchases should keep working for the whole life of the screen, and a forced video should play as soon as its ad request is answered.

Both `MainActivity` and `CoinActivity` dispose `mHelper` in `onStop` and null it. Nothing recreates it on restart, so a stop/restart cycle leaves the screen with no helper. `onActivityResult` in `MainActivity` returns early when `mHelper` is null, which means a purchase result arriving after the user came back is dropped without passing to the helper or to super. The fix is to release the helper only in `onDestroy`, which already disposes and nulls it. The `onStop` overrides then just call super. I could rebuild the helper in `onStart` instead, but that means setting billing up again on every return and racing with results that arrive in between. Tying its lifetime to create/destroy is simpler. The comments that mention `onStop` need rewording: the `onDestroy` note about a second dispose goes away, and the `onActivityResult` note should say the helper is only null after `onDestroy`.

In the forced-video path, `requestAd` is called and then the code immediately checks the `ad` field. That field is only set inside `onAdAvailable`, so the check sees either null or an ad from an earlier request. I'll move the show logic, and the insert of the `transaction` row through `CoinProvider`, into `onAdAvailable`, right after `ad` is assigned. I'll keep the null and `isValid()` guard. The row is still written when showing starts, so `cleverShowMan`'s adSeen count keeps its meaning. One edge case is that the callback could fire after the activity is gone. It's probably worth a look, but I'm not changing that here.

For tests, the ads test should no longer call `cleverShowMan(true)` a second time. Reaching the 20th answered card should by itself produce exactly one `ad_force` row. The shop test should build `CoinActivity` through a controller, cycle pause/stop/restart/start/resume, and then buy the paid coin box. It should check that the coins arrive once (11000) and that the box is consumed.